The abstract method that subclasses override to report whether the app runs as a phone or a tablet is named as though it creates a module. Callers then store its result in cryptic variables. Nothing is built; it only returns a FormFactor. A few parameter names in the same class are also misleading. The wanted outcome is names that say what the method and parameters are for, with no change in behaviour.

BaseApplication declares an abstract method createModule() that returns a FormFactor. The one implementation I know of, in GBSApplication, just returns FormFactor.PHONE, and PlaceholderReplacer calls it into a variable named mi and switches on that to set %APP%. The name suggests construction, so readers expect side effects that do not exist. I am renaming it getFormFactor(). This is a plain rename, not a new method with a deprecated alias: the method is abstract, so keeping both would make every subclass implement two methods. The rename breaks every override and caller at compile time. GBSApplication and PlaceholderReplacer need updating, and I still need to search for any other subclasses or call sites, such as a tablet variant.

In the same pass I tidy nearby names. In putDefaultString the local defaults is just an alias of prefs, so I drop it. The int parameter is a resource id, so I call it defaultValueId. In getBooleanProperty, defaultProperty becomes defaultValue. Behaviour stays the same. Existing tests should still pass unchanged, and a test could check that getFormFactor() gives %APP% "0" for PHONE and "1" for TABLET.